Cloning a DTR track configuration gives the copy its own runtime systems map, but the copy still shares the SC DTR workspace map with the original. A change to one then shows up in the other. Each clone should hold its own independent workspace data.

Right now `clone()` calls `super.clone()`, which makes a shallow copy. It then gives `config` a fresh `runtimeSystems` map and refills it through `setRuntimeSystems`. `scDTRWorkSpace` is declared final, so it can't be reassigned on the copy, and the clone ends up pointing at the same `HashMap`. The field comment even says so. Anything that adds or removes workspace entries on the clone also changes the original.

I'll drop `final` from `scDTRWorkSpace` and update the comment to match. In `clone()` I'll give the copy a new map and fill it via `setSCDTRWorkSpace(scDTRWorkSpace)`, inside the existing try so that any `CMSCExtValidateException` it throws is handled like the runtime-systems one. I still need to check whether that setter copies the entries or stores the argument it's given. If it stores the argument, the maps would be shared again. The values are probably copied shallowly, as with `runtimeSystems`. A test should clone a configuration, change the clone's workspace, and check that the original's workspace stays the same.